On the visits map, tapping a marker's info window opens the visit detail, but after the user edits the visit and comes back, the map may still show the old marker title and lose the selection. Returning from the detail should rebuild the visit's marker once, with no duplicates, and keep its info window open. The map should also be openable from a visit's detail screen: it then centres on that visit, hides the delete-visit action, and closes when that visit's info window is tapped, returning the user to the detail.

Today the marker test clicks the info window of the "Oggi" marker and only checks that VisiteDettaglio is started with the right IDvisita extra. Nothing pins down what happens when that detail screen returns. A rename made there could leave a stale marker on the map, a duplicate, or a lost selection. I want the return path to reload the visit from Data, replace its marker with exactly one marker carrying the new name, and show that marker's info window again. In the test I rename the in-memory visit through Data.getVisita, feed a RESULT_OK back via receiveResult, then check the marker count, the new title and isInfoWindowShown. The existing drag checks continue on the refreshed marker, so they also confirm the new marker is still draggable and writes its position to the row.

The second flow covers opening the map from the visit detail, using the gotoIDvisita and fromVisitDetail intent extras. The camera should centre on the visit's marker at zoom 16 with no tilt or bearing. Deleting the visit from the map would conflict with the detail screen still open underneath, so map_delete_visita in the action mode menu must be hidden. Tapping another visit's info window must not close the map. Only the target visit's info window should finish the activity, which sends the user back to the detail screen instead of stacking a second one.

The activity code that handles the activity result and these extras still needs a look, to confirm it behaves as these tests expect. The tests pin down the marker count, the title, the visible info window, the camera position, the delete item's visibility and isFinishing.